The app's screens call the engine library under several different names for the same job. WelcomeActivity still builds its ad request with HttpRequest.send, reads its cached ad through StorageUtil, and overrides init(). The engine now offers one request class, one preference helper and an initView() hook. The welcome screen should use those like the other screens, so it keeps building and showing ads, cached or fresh.

Right now WelcomeActivity overrides init() to set its layout and find the ad image. It fetches ads by creating an HttpRequest and calling send("advertise/get_advertisements", param, new AdsCallback(this)). In showCachedAd it reads "GUANGGAO_HUANYIN" from StorageUtil.get and parses the value as a JSONArray. The engine has settled on ApiRequest with post(), PreferenceUtil.get, and an initView() hook on BaseActivity. LoginActivity, MyCarFragment and HomeFragment are being moved to the same names, so this screen is probably left calling classes or a hook that no longer line up with the engine. If BaseActivity now calls initView(), an override still named init() would never run, and the layout would never be set.

I'll swap the names one for one and leave the logic alone: same endpoint, same param, same AdsCallback, same cache key and default. Wherever the code writes GUANGGAO_HUANYIN still needs a look, so the read and the write go through the same preference store. A test should check that the welcome screen inflates its layout, shows the cached ad when that key holds a JSON array, and still posts the ad request.